Several screens use meaningless names for callback parameters and locals, such as i, v, i2, arg0, arg1 and intent2. The job detail screen is one of them, in its ViewPager listener, its pager adapter's isViewFromObject and its launch of the personal detail page. This makes the code hard to read, and the comments have to explain what i means. I want these renamed to descriptive names that match the framework's meaning, with no change in behavior.

In JobDetailActivity, the OnPageChangeListener takes (int i, float v, int i2) in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. The comment in onPageSelected has to spell out that i is 0-based and that i + 1 is summed before concatenation, so index 2 of 5 shows "3/5". isViewFromObject compares arg0 == arg1, and the else branch of the report click builds an Intent called intent2 for JobPersonalDetailActivity. I am renaming these to position, positionOffset, positionOffsetPixels and state, to view and object, and to intent, which follows the ViewPager and PagerAdapter vocabulary. The suffix on intent2 suggests an earlier intent in the same scope. I still need to confirm no other local named intent is in scope in that switch before reusing the name, since Java rejects a duplicate declaration in an enclosing scope.

The arithmetic and its order stay the same. position + 1 is still evaluated as an int before the string concatenation, so the label text is unchanged, and I update the comment wording to match the new name. Some callbacks have empty bodies, so only their signatures change. The same cleanup belongs in MainActivity's pager listener, PersonalFragment's intent, and a few other activities' callback parameters and locals, so the naming is consistent across the app. No new tests are needed. A compile plus a quick check that the page indicator still reads "1/N" on open and advances correctly is enough.